The main screen's activity uses field names that no longer say what they hold. The tappable layout is called a login control, but it starts the Wi‑Fi device-connection flow. The popup is named as if it adds a record, but it is the app-update prompt. Its inflated view is just called "views". This misleads anyone reading or changing the update or connection code. Please give these members names that match their real purpose. Nothing a user sees or does should change: same layout, same popup, same update download, same connection behaviour.

Right now `onCreate` looks up `R.id.cloudto_168car_rl`, stores it in `mRlLogin`, and attaches `mRlLoginClick`. That listener has nothing to do with logging in. It gets the `WifiManager` and continues from there, so it is really the entry point for connecting to the device. Likewise, `showPopupWindow` inflates `dialog_common` into a field called `views` and wraps it in a `PopupWindow` stored as `mPwAddRecord`. The only caller I see is the update check, whose confirm handler starts the download service and shows "后台下载中...". The popup is the update dialog, not an add-record dialog. These names are probably leftovers from code copied from elsewhere, and they send a reader looking for login or record logic that isn't there.

I'll rename `mRlLogin` to `mRlConnectDevice`, `mRlLoginClick` to `mRlConnectDeviceClick`, `mPwAddRecord` to `mPwUpdate`, and `views` to `mPopupView`. Those names say what each member does on this screen. I'm keeping the change purely to identifiers in this class. I could also rename the layout id `cloudto_168car_rl` so the XML matches, but that would mean touching the layout resource, and the id is already neutral enough. I'm also leaving `mTvCancle` as it is. Its spelling is odd, but it is accurate in meaning, and fixing it isn't what this change is about. The same goes for `mTvTitle`, `mTvContent`, `mTvSure` and `apkName`.

Every use of the renamed fields has to move together, or the class won't compile. That covers the assignment and listener hookup in `onCreate`. It covers both `dismiss()` calls in the confirm handler inside the update callback, the construction and configuration in `showPopupWindow` (`setOutsideTouchable`, `setFocusable`, `setContentView`, `showAtLocation`), all four `findViewById` lookups on the inflated view, and the dismiss in the cancel listener. The confirm handler calls `mPwUpdate.dismiss()` twice around the alpha reset. I'll carry both calls over as they are so that behaviour stays identical. Whether the second call is needed is a separate question from this rename.

A few edge cases. `mRlConnectDeviceClick` is an instance field with an initializer. It is referenced from `onCreate`, which runs after field initialization, so moving the name doesn't change ordering. All four fields are private, so nothing outside this class can reference them directly. Still, I should search the project for the old names in case anything refers to them as strings, through reflection, or in comments. I expect no hits.

`showPopupWindow` still builds a fresh `PopupWindow` and reassigns `mPwUpdate` on every call. So if it were called twice, the earlier window would lose its reference, just as it did under the old name. The rename doesn't make this better or worse. The window alpha handling is also untouched: it dims to 0.2 on show and goes back to 1 on cancel or confirm.

For verification, the key point is that nothing observable changes. The project should compile cleanly. On launch, the update check should still show the popup with the same title and content, centred at 90% of screen width. Cancel and confirm should both dismiss it and restore full window alpha, and confirm should still start the download service with the `apkName` and `receiver` extras. Tapping the `cloudto_168car_rl` area should still enter the Wi‑Fi connection flow. A quick manual pass, or a UI test driving those two paths, would pin this down.